ParentalPinDialog still refers to names that no longer fit the rest of the code. These include the PinCallback import from the pinchallenge package, fields named pinEntry, titleTextView and useCase, a verifyPin call, and two helpers with unclear names, androidx.media3.ui.d_2 and c0.a_2. The dialog should use the current parental-control callback, view fields and use-case method, and the close button and spinner tint should be expressed in plain, readable terms. Behaviour must stay the same: focus on show, back on close, PIN verification then dismiss, accessible title, tinted spinner.

Today the dialog requests input focus through pinEntry.requestInputFocus() once it has window focus. It wires the close button with a listener built from androidx.media3.ui.d_2(this, 7), an opaque class whose meaning is unclear. It verifies the PIN through useCase.verifyPin(pin, dismissTask) and stores the result in the base class's disposable. It sets the title's content description on titleTextView and tints the spinner using c0.a_2.getColor. These names are out of step with the surrounding code, which now exposes PinCallback from app.parental.ParentalControlUtils, a pinEntryView with focusInput(), a parentalControlsUseCase with verifyPinThenRun, and a parentalCheckTitleTextView.

I am renaming each reference rather than adding adapters, since the targets already exist elsewhere. For the close button I am using a lambda that calls onBackPressed(). That is what I take the opaque listener to have done, and it also keeps the base class's disposal of any pending request on back. For the tint, ContextCompat.getColor is the standard call with the same arguments. The disposable assignment from Java depends on PinDialogBase exposing the field directly. That base class is Kotlin, so it needs @JvmField on disposable, and that goes in alongside this.

Edge cases stay as they are. A repeated PIN entry still replaces the earlier disposable. Focus is still only requested when hasFocus is true. A test should confirm four things: tapping close behaves like back and disposes any in-flight verification, entering a PIN calls verifyPinThenRun with dismissTask, the title's content description is the title plus the heading label, and the input gains focus on show.